The retained component's lifecycle is not exposed in Hilt's terms. Code that injects Hilt's ActivityRetainedLifecycle and registers or removes Hilt OnClearedListeners cannot reach our retained state today. That code should be able to use the existing registry, and each such listener should run once when the retained component is cleared.

Right now RetainedStateImpl implements only our own RetainedState. It keeps Runnable listeners in a LinkedHashSet and, when cleared, sets cleared, runs each listener once and empties the set. Hilt's callers deal in RetainedLifecycle.OnClearedListener, not Runnable. I don't want a second registry that could drift from the first, so I'll have the same class also implement dagger.hilt.android.ActivityRetainedLifecycle. Its addOnClearedListener then wraps the Hilt listener in a Runnable (listener::onCleared) and hands that to the existing Runnable registration. The component's getActivityRetainedLifecycle can then simply cast the state it already provides.

The catch is removal. Each method reference builds a new Runnable, so removeOnClearedListener can't rebuild the wrapper to find it. I'll keep a map from each Hilt listener to its wrapper and look the wrapper up on removal. An unknown listener is a no-op. Adding the same listener twice overwrites the map entry and probably leaves the first wrapper registered; that needs a look. Both methods are synchronized.

The map is never cleared when the state is cleared. Whether adding after clear runs the listener at once or ignores it depends on the existing Runnable add path, and that still needs checking.

Tests should pin down three things. A Hilt listener fires exactly once on clear. A removed one doesn't fire. The component's getter returns the same object as the retained state.